The activity for a poem's article list, along with several other screens, calls shared helpers by old or mismatched names. It calls the settings notifier, the event and error logger, the traditional-Chinese check, the storage root path and the Chinese converter. Each screen spells these differently, so the code no longer matches the shared utilities and does not build. The comment screen also seems to switch to traditional characters when the user has simplified Chinese set. Every screen should use the same helper calls, build again, and show traditional text exactly when the user has picked traditional Chinese.

The article activity registers itself with SettingsNotifier through register in onCreate and drops it with unregister in onDestroy. It decides whether to use traditional text with LanguageUtils.isTraditional. It logs the sort and share taps through ErrorLogger.onEvent, and builds the share image folder from StoragePaths.ROOT_PATH plus "picture/". The sibling screens are inconsistent in the same way. CategoryDetailActivity calls registerObserver and NetworkUtils2.isTraditional. FunnyTopicFragment calls isTraditionalMode. PoemCommentFragment calls isSimplifiedChinese. The shared utilities have settled on one set of names, so each caller has to follow.

In this file I switch the notifier calls to addObserver and deleteObserver. That pairing probably means SettingsNotifier now behaves like a java.util.Observable, and FunnyTopicFragment already declares that it implements Observer. I replace the language check with NetworkUtils2.isTraditionalChinese and drop the LanguageUtils import. I move the event logging to ErrorLogger.logEvent and the path to StoragePaths.rootPath. I considered keeping thin aliases under the old names, which would have meant fewer edits. I rejected that because every caller already differs from the others, and aliases would keep that drift alive. One name per helper is easier to maintain.

The other screens change in the same way. ChineseConverter.init becomes loadDictionary and convert becomes toTraditional. ErrorLogger.log becomes logError. UrlBuilder.addParam becomes appendParam and build becomes signUrl. CategoryDetailActivity reads the font through getFontPath instead of getFontName, and it still matches on "font_ksj.ttf". The comment screen needs the most care. It currently turns on convertChinese when isSimplifiedChinese is true, and the converter's job is to produce traditional text. That looks inverted. Checking isTraditionalChinese makes it agree with this activity and the topic fragment. Other callers of the old names probably still exist in files I haven't touched, so a project-wide search and a full build are needed before this is done.

A test should check several things. When the traditional setting is on, mUseTraditional is true and applyChineseVariant(true) runs. With simplified Chinese, the comment screen leaves its content unconverted. The observer is added in onCreate and removed in onDestroy, so no destroyed activity keeps getting settings callbacks. The saved share image still ends up under the root path's "picture/" folder, named by the timestamp.